Both QR scan screens re-hide the system bars on every resume after a hard-coded 500 ms delay, and each screen repeats that number on its own. The delay should come from one shared value with the scanner opener so the screens stay consistent and are tuned in one place.

Right now ScanQRCodeAct2.onResume adds FLAG_KEEP_SCREEN_ON and then posts hideSystemUI through StarMateAppReally.runOnUiThread with a literal 500L. ScanQRCodeAct posts hideSystemUI the same way with a bare 500. Nothing ties the two numbers to each other or to the code that opens the scanner, so changing the timing in one screen could quietly leave the other behind. I'll point both screens at a single constant on QRScanOpener, IMMERSIVE_FLAG_TIMEOUT, and import it in each activity. I'm putting it on the opener rather than in a base class or a local companion because the opener is the shared entry into scanning.

The constant has to be a Long, because one call site currently passes 500L. Its value should stay 500 so behaviour doesn't change. The camera start and preview resume in changeBinder stay as they are. A test should check that hideSystemUI still runs after the same delay on resume in both activities.